In GalleryRecyclerViewHelper, the methods that compute the horizontal item width and the vertical item height each store their result in a local variable only to return it on the next line. That is noise a linter flags. The wanted result is the same calculations, written more tightly, with no change in behaviour.

Right now getHorizontalItemWidth takes the RecyclerView's height minus its top and bottom padding, multiplies it by DEFAULT_RATIO, casts to int, stores that in itemWidth and returns it. getVerticalItemHeight does the mirror case: width minus left and right padding, divided by DEFAULT_RATIO, stored in itemHeight, then returned. Neither local is read anywhere else, so each is only a redundant temporary.

I'm returning the cast expression directly in both methods. The float cast, the ratio math and the truncation toward zero stay exactly as they are, so the results are identical, zero-size layouts included. I'm keeping the height and width locals because they name the padded dimension and keep each line readable. There's no logic change, so no new test is needed. Any existing test of item sizing should pass unchanged, and it's worth rechecking its rounding on a dimension that isn't a clean multiple of the ratio.